Several local variables in the alignment helpers of AlignUtils have names that mislead. In the positioning method, the amounts an item is moved by are called "target" coordinates. In applyOffsetAdjust, the parent's type is called "element", the sub-alignment is "base", and the resolved alignment is "off". In clampRect, the flag recording whether anything moved is called "ok". Anyone reading or maintaining this code has to work out what each value really means. Rename these locals so each name says what the value is. Behaviour must stay exactly the same.

In the positioning routine, the item fills prevBox with its current position. The code then works out x minus prevBox.left and y minus prevBox.top and passes both to item.offset. The comment above it says the item "moves by (20, 5)", so these values are deltas, not targets. Calling them targetX and targetY suggests absolute coordinates and goes against the comment. The names dx and dy match what offset actually receives.

applyOffsetAdjust has the same kind of problem. parent.getType() is stored in "element", but the comment talks about "a parent of type 0 or 7", so parentType is the honest name. The value from accessor.getAlignSub() is called "base", yet the comment calls it a sub-alignment, so I'll name it alignSub to match the getter. The result of resolveAlign(mode, …, side) is called "off", which reads like "offset" or "disabled". The comment calls it "a resolved 1" and "a resolved 3", so resolvedAlign fits. In clampRect the boolean is set to true whenever shiftHorizontal or shiftVertical runs, and the method's doc comment says it returns true if anything moved. Naming it moved makes the return statement read naturally.

I'm keeping this to renaming only. I could also tidy the odd spacing in "shift= 22.0F" or the mixed order of the comparisons such as "7 == parentType", but I'll leave those alone so the change stays a pure rename. I also leave front and back in clampRect as they are, because their meaning is already clear next to the comment. Every rename is local to one method, so no callers or signatures change.

Since only local names change, behaviour should be identical. The existing tests should pass untouched, and the compiler will catch any use I miss. If I add checks, they should pin down the current behaviour. clampRect should move an item of 90..130 inside a reference of 0..100 back within range and return true, and it should return false when both edges are already within 0.05. applyOffsetAdjust should give a shift of 22 or -22 only under mode 1, a parent type of 0 or 7, and a sub-alignment of 4 or 5.